The debt-forward order detail screen shows its cancel confirmation with `confirmDialog.a(m(), ...)` and subscribes to the modify-order request with `.b(...)`. Nobody can tell what these calls do. They should use the standard, readable fragment-manager and RxJava calls, so the screen is maintainable and consistent with the other activities.

In this activity the cancel confirmation goes through `confirmDialog.a(m(), ConfirmDialog.TAG)`. The `eOrderModifyMchMix` chain ends in `.b(new Consumer<BasePlatformResponse>() ...)`. From the arguments, these are probably showing a dialog fragment with the activity's support fragment manager and subscribing with success and error consumers. The names are unclear and hide that intent. I'll replace them with `confirmDialog.show(getSupportFragmentManager(), ConfirmDialog.TAG)` and `.subscribe(...)`. The tag, the `cancelOrder` callback and the consumer bodies stay as they are.

The same substitutions go into DebtSettingActivity, EditDebtForwardActivity and EditCommonLabelXActivity, and the `.b` one into the supplier selection screen, so all of them agree. I still need to confirm that `ConfirmDialog` extends a DialogFragment whose `show(FragmentManager, String)` does what `a` did. I also need to check that the `.b` overload maps to the two-consumer `subscribe`, so error handling and `sourceView.setEnabled(true)` still run. A test should check that tapping cancel shows the dialog under `ConfirmDialog.TAG`, and that a failed modify request re-enables the view.